The hotel destination test builds its own ActivityMainHotel and drops a FragmentSearchMainHotel straight into its frame layout. A user never reaches the hotel form that way. They open the app from the launcher, land on the main search screen, which shows flights first, and switch to the hotels tab. Because the test skips that path, it can pass even when the hotel form is broken in the real app. The test should reach the hotel search form the way a user does, from the launcher screen, and still check the same destination behaviour.

Right now `aDestinationIsACityKeptInRoomATypedHotelOrAnInternationalCity` sets up `ActivityMainHotel`. It replaces `R.id.frame_Layout` with a fresh `FragmentSearchMainHotel` and then looks up `recyclerDestination`, `edtSearchDestination`, `rbHotels` and `tabsHotel` through `host.findViewById`. That proves the fragment works in a host it probably never sits in for real. It misses how the launcher screen builds the hotel page, which lifecycle state that page is in, and whether the page is wired up at all. The domestic tour test is moving the same way, so I want both flows to start from one common entry point.

I'll launch `ActivityMainSearch` with a MAIN/LAUNCHER intent. Then I wait until `tabsService` has 5 tabs and select tab 1, because the launcher opens on flights and hotels are the second tab. The pages seem to be hosted under tags like "f0" and "f1", which the tour test relies on as well. So I wait until the fragment tagged "f1" is a `FragmentSearchMainHotel` and `isResumed()`. Without the resumed check, the next lookups could run against a page that has been created but not fully started. Once that holds, I take the fragment's view and search inside it. Another page in the pager may reuse the same view ids, and a lookup from the activity could then grab the wrong one.

After that the flow stays as it was. The destination list fills to 4, Room holds 4 domestic cities, and typing "Azadi" triggers the debounced `apiHotel/cityHotelLoad/Azadi` request. I pick the hotels radio button, click the single row, and check the `DomesticHotelSearchRequest` hotel id "101" and city "Tehran". Then I switch to the international tab and check the second row.

One wait needs care. The old check on the international tab expected `getChildCount() == 3`. Inside the real activity, the number of attached child views may not equal the number of adapter items, depending on how much of the list is laid out. So I check `getAdapter().getItemCount() == 3` for the data. I also require `getChildCount() > 1`, because the test then clicks `getChildAt(1)` and that view has to exist.

This also needs an import for `ActivityMainSearch`. `Intent`, `TabLayout` and `View` are already in use. The test pins the same outcomes as before: the domestic hotel request carries the typed hotel and its city, and the international pick produces an `InternationalHotelSearchRequest`. Now these hold for the form a user actually reaches from the launcher.